The camera activity's image-handling code carries clutter that makes it harder to read and draws lint warnings. There are values that are computed and never used, a call whose result is thrown away, a bitmap held in a temporary only to be returned, and a misspelled local that just mirrors a field. I'd like this tidied so the code reads plainly and the warnings go away. Resizing, rotating, decoding camera data and the save-screen flow must all behave exactly as they do now.

In `getResiceimage`, `d.getHeight()` is called and its result discarded, so only `screenWidth` matters. The rotation helper builds `mCurrentImage` from `Bitmap.createBitmap(..., matrix, true)` and then returns it, so it can return that expression directly. In the camera-data decode path, `originalHeight` and `originalWidth` are read from `mCameraLocalBitmap` and never used. The copy that follows already calls `getWidth()` and `getHeight()` itself, so both locals can go.

The save-screen handler reads `viewFlipper.getDisplayedChild()` into a local `postion`, copies it into the field `position` at the top of the `try`, and then tests the local. I'll assign the field directly, just before the `try`, and test `position` instead. `getDisplayedChild()` is a plain read, so moving the assignment out of the `try` changes nothing about what can throw. The field ends up holding the same value by the time the `if` runs, and any later code that reads `position` sees the same result. I considered keeping a correctly spelled local, but the field already holds the value, so a second name only invites them to drift apart.

The nested `if (position != 1)` inside `if (position == 1)` can never be true. That is a behavioural question, not a cleanup, and it still needs its own look. Because this pass is meant to change no behaviour, a useful test checks that resized and rotated bitmaps keep their dimensions. It should also check that after the save action, `position` matches the flipper's displayed child.